In ImFamilySetNoticeViewModel, setFamilyNoticeIm builds its request map in a variable named `c`, which tells a reader nothing. Related view models and dialogs in the IM code have the same kind of single-letter locals. The name should say what the map holds, so the code is easier to read and review, with no change in behaviour.

Right now setFamilyNoticeIm puts the token, the title and the body text into a HashMap called `c`. The body text goes under the key "note", not "content". The map is then passed to personalRepository.unionNoticeSend inside launchGo. The only real problem is the name: `c` says nothing, and the note about the "note" key is easier to follow when the map has a meaningful name. I am renaming it to `params`, which matches the word used for request maps in the other view models I'm cleaning up.

This is purely a rename. The keys, the values, the repository call, and the success handling all stay the same: only success sets `data`, always to true, and a failure only shows a toast. Because the variable is local, every use is inside this function and nothing outside it changes. There is no new behaviour to test. At most, a check could confirm that unionNoticeSend still receives the keys token, title and note.